When a conditional (`?`) or loop (`#`) key appears in a line, the comma separator lands before its expanded text instead of after it. The result is a doubled comma before the expansion and a missing one after it. Separators should fall between every item whatever its kind.

In the key loop of `OutputWriter`, the "not last item" check appends "," to `outStr` and " & " to `comment` before the key type is checked. For an ordinary key that is fine, because its text was already added. A conditional or loop key adds nothing until `handleConditional` or `handleLoop` runs, so the comma is written ahead of the expansion. Then `continue` skips the rest. For keys a, ?x, b the output comes out roughly as "a,,Xb" instead of "a,X,b". The fix is to run the expansion first and append the delimiter afterwards for every key type. That means dropping the two `continue` statements so those keys fall through to the shared delimiter code.

Falling through also means `addComment=true` now runs after conditionals and loops. I need to check how `addComment` is used after the loop to make sure that is acceptable. The comment was cleared to "" just before, so it may now start with " & ". A test should pin separators for a conditional or loop at the start, in the middle and at the end of a line.